The topic recommendation adapter types its view holder with a binding class from the `app.databinding2` package that doesn't match its item layout, `common_recyle_item_topic_more`. It should use the binding generated for that layout, like the other list adapters being brought in line.

Today `RecommandTopicAdapter` inflates `R.layout.common_recyle_item_topic_more`, but its `BaseDataBindingHolder` is typed with `TopicBinding` from `app.databinding2`. The name is unclear and it doesn't follow the layout. The data-binding compiler names the class after the layout, so the natural type is `CommonRecyleItemTopicMoreBinding` under `com.school.education.databinding`. Keeping the odd alias risks a holder whose binding type doesn't match the inflated view. I'll switch the import, the generic argument on the superclass and the `convert` signature together. The body should stay as is, since it still sets `it.topic = item` and reads `item.special`.

The other option would be to keep the `databinding2` names alive. But the same swap is being applied across the other adapters, so aligning every one to the generated classes is simpler. It still needs checking that the layout declares the `topic` variable and any views the body references, so that the generated class exposes them. A compile-level check plus a binding smoke test of one row would pin this down.